PopupHelper sizes its popup window and measures the content view with the bare literal -2, which is hard to read and easy to mistake. Readers should be able to see at a glance that these mean "wrap content", with popup behaviour unchanged.

PopupHelper currently calls popupWindow.setWidth(-2) and setHeight(-2) when it builds the window. Later, when it positions the popup against anchorView, it calls view.measure(-2, -2) and reads getMeasuredWidth and getMeasuredHeight. The -2 is the Android framework's value for wrap content, but nothing in the code says so. A maintainer could read it as an offset or a typo. I want to replace each literal with ViewGroup.LayoutParams.WRAP_CONTENT. That needs an import of android.view.ViewGroup next to the existing android.view imports. The numeric value is the same, so sizing and placement of the popup do not change.

I am choosing the framework constant over a private constant in this class so the name reads the same as anywhere else in Android code. View.measure expects MeasureSpec values rather than layout params. After this rename the measure call states its intent openly, so whether it is the right spec deserves its own look later. Since nothing functional changes, there is nothing new to test. A quick manual check that the popup still wraps its content and lands beside the anchor is enough.